The settings classes in com.synezo.evc.model.settings.plugins are being renamed to drop the "Plugin" infix, for example AzurePluginSettings becoming AzureSettings. AzurePlugin still refers to the old name. It needs to compile against the renamed class and keep the same behaviour and public surface otherwise.

AzurePlugin imports AzurePluginSettings from com.synezo.evc.model.settings.plugins. It creates one in its constructor and takes one in setSettings. getSettings returns this.settings cast to that type. Because the settings class now goes by AzureSettings, every one of these references has to follow. The import, the constructor allocation, the setSettings parameter, the getSettings return type and the cast all change to AzureSettings. Nothing else changes: the credentials link still starts as an empty PluginLink, and the comment about the cast staying valid still holds, because settings is assigned only in the constructor and in setSettings.

This is a pure rename, so I am not adding an alias or a deprecated subclass under the old name. JiraPlugin gets the same treatment with JiraSettings, and the other PluginConfiguration subclasses probably need it too. Any caller that passes an AzurePluginSettings to setSettings also needs a look. A test should build an AzurePlugin and check that getSettings returns an AzureSettings without a ClassCastException. It should also check that a value passed to setSettings comes back unchanged.